The banner detail screen misbehaves in a few ways. A PDF link whose address carries its own query string or special characters is passed to the document viewer unescaped, so the viewer can get the wrong file. A page loaded over https may still run script fetched over plain http. Some links the screen already handles itself appear to be loaded twice. On the Infinity screen, back stays blocked even after the page has fully loaded. Back should work once loading finishes, and each link should open once and correctly.

The activity sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull http resources, including script. I want `MIXED_CONTENT_NEVER_ALLOW`, so a secure page only uses resources fetched over https. Both document-viewer addresses, the drive viewer in the loading code and the gview address passed to the custom tab, glue the target URL in raw after `url=`. Any `&`, `?` or `#` in that URL then gets read as part of the viewer's own query. Wrapping the value in `Uri.encode` keeps it as one parameter.

In `shouldOverrideUrlLoading`, one branch ends with `view.loadUrl(webViewUrl)` and then falls through to `return false`. That tells the WebView to carry on with the navigation itself, so the page probably loads twice. That branch should return true once it has handled the link. The other branches I leave as they are.

The back problem comes from `progressFlag`. The plain path clears it right after `loadUrl`, but the path that loads with a header never clears it. Back, which I expect checks this flag, then stays blocked for good; the Infinity screen takes that path. I could clear it right after the header load, but that would let back through before the page exists. Clearing it in `onPageFinished` matches the intent. The client's `activity` is not typed as `BannerDetailActivity`, so I cast it with `as?`, and the flag has to be reachable from the client, which still needs a look. Tests should check the mixed-content mode, check that the pdf viewer URL is encoded, and for the Infinity screen check that back does not finish the activity before `onPageFinished` and does finish it afterwards.